The data-binding implementation classes identify layout variables by bare integers. Examples are 7, 13 and 11 in the weekly forecast block binding, and similar numbers in the detailed, weekly, graph-date and main fragment bindings. These numbers must stay in step with the binding's generated id assignments, and they are easy to get wrong whenever a variable is added or renamed. Setting a variable or notifying a change should refer to each variable by its name, so the bindings stay correct as the set of variables changes.

At present `setVariable` in the weekly forecast block binding compares `variableId` against the literals 7, 13 and 11 to pick `setIsFirstElem`, `setWeeklyForecastNight` or `setWeeklyForecastDay`. The night and day setters pass 13 and 11 to `notifyPropertyChanged`. The same pattern appears in the other binding classes, for example 6 and 5 for `forecastDetailedItem` and `elemNum`, 9 and 10 for `prefix` and `weeklyForecast`, and 12, 1, 2 and 8 in the home fragment. Nothing ties these numbers to the variable names except comments, and those comments themselves quote the numbers. If the id ordering ever shifts, a caller's `setVariable` call silently returns false or dispatches to the wrong setter, and observers get notified for the wrong property.

The cure is to use the `BR` constants directly, which means importing `ru.jalremex.hydrometcenter.BR` in each class and swapping every literal in both the dispatch and the notify calls. I keep the control flow exactly as it is: unknown ids still return false, and wrong-typed values still fail the cast. I do this across all the binding classes together, because mixing named and numeric ids would be the worst state to be in. The comments that quote numbers need rewording too, or they will go stale. A test should call `setVariable` with each `BR` id and check that it returns true, check that an unused id returns false, and check that a property-change callback receives the matching `BR` id after each setter runs.